On the order comment screen, a redraw of the list (for example, after tapping a star score) can make comment rows swap their views. When that happens, typed comment text shows up under the wrong item. Later edits, score taps and the submit button also act on the wrong goods entry, so a review can be saved against the wrong product. Each row should always show, edit and submit its own item's draft and score.

In the adapter's convert, the text watcher, the submit click listener and the score click listener are each attached once per view, guarded by a tag so recycled rows don't get duplicates. Each one captures the `position` it was created with, though. Once the list redraws and a view is rebound to another row, afterTextChanged writes into `getDatas().get(position)` for the old row. submit and setScore likewise hit the stale item. Nothing pushes the row's stored content back into the EditText either, so a recycled view keeps whatever was typed into the row it showed before. I'll resolve the index at event time with `holder.getLayoutPosition()` in all three listeners, rather than removing the guards and re-adding listeners on every bind. Re-adding would pile up watchers, which is exactly what the tags prevent.

On every bind I also set the input from `data.getContent()`, but only when it differs from the current text. That avoids a setText that fires the watcher and jumps the cursor on the focused row. This probably assumes content is never null; I should check how ShopOrderCommentBO initialises it. A test should type into the second row, tap a score so the rows swap, and check the inputs read "[, 很好用]". It should then edit and submit that row and confirm the stored goodsId and score belong to the second item. Finally it should confirm another score tap selects on that row.